In WallpaperEngine, the local variable holding `wallpaper.myApplication` is named `owner`. That name suggests a lifecycle owner or some parent object, when it really is the application instance. It should get a name that says what it holds, so readers of the touch and visibility handlers are not misled. Behavior must not change.

There are two places in the engine that read `wallpaper.myApplication` into a local named `owner`. In `onTouchEvent` it is passed to `touchRoutine` inside `runBlocking`. In the hidden branch of the visibility handling it is used to check whether `game.state` is `GameState.Progress` and, if so, to set it to `GameState.Pause`. The name `owner` hints at a lifecycle or coroutine owner. That is confusing next to `runBlocking`, because what the code really has is the app object that carries the game. Renaming it to `app` fixes that and costs nothing.

I could read `wallpaper.myApplication` inline at each use. In the pause branch, though, that would mean two property reads, so a well-named local is cleaner. The rename is purely local to each block. The identity check, the blocking call and the null-result drop all stay the same. Nothing outside this file refers to these locals, so no tests need updating. Existing behavior tests, such as pause-on-hidden, should still pass unchanged.